In refreshOptionalFields, the optional-field flag read from the "OptionalField_Sp" values carries a String cast it does not need, and the compiler or IDE warns about it. Redundant casts like this are being cleaned up across the timesheet and related screens. The goal is quieter builds and easier reading, with no change in behaviour.

refreshOptionalFields reads the four optional-field values through CookieUtil.getFourValues, takes the "swtsdoptf" entry, and casts it to String before assigning it to optionalFieldFlag. That string then decides, together with CommonUtil.isOnline, whether the online path runs, via "1".equals(optionalFieldFlag). The setupOptionalFields method in the 2021 activity reads the same entry through the same call, and its cast is going too. Dropping the cast only compiles if the map's values are already typed as String, which is probably the case. So the cast adds nothing and only triggers a redundant-cast warning.

I am only taking the cast off. I am not touching the keys, the count argument or the later check. A null entry still gives null, and "1".equals handles null, so nothing at runtime changes. The matching cleanups in the other activities are the same kind of edit and go with it. No new test is needed. A clean compile, plus an online check that the optional fields still load when the flag is "1", covers it.